When an API user opens the app, the start screen can appear before that user's data has finished loading. Anything on it that depends on the user, such as the what's new changelog, may then be decided against missing or stale data. The start screen should wait for the user's data.

Right now, when isUserLoggedInApi is true, onCreate calls showStartFragment(true) synchronously and only then launches UserDataLoadLambda in lifecycleScope. The start fragment is therefore picked before the user data exists. That used to be fine, but what the start screen shows, the what's new dialog, now depends on who the user is, for example which attendance entries a lecturer sees. So the choice has to come after the load. I'll move both calls into one lifecycleScope.launchWhenStarted block: invoke the loader, then call showStartFragment. That way the fragment transaction runs once the activity is started, and there is no ordering race. The logout() branch stays the same.

The toolbar and drawer setup now runs before the start fragment appears, so I need to check that nothing in that setup relies on the fragment already being there. The dashboard test for whats-new-shows-once should sign in as a lecturer ("100002"), whose user-dependent entries sit in the first list. It should assert that the ChangelogFragment with tag "changelog" appears after the user is loaded.